The desktop play test for golf, crapette, crazy eights and the other card games sets up its against-the-computer seats by hand. It taps profile icons in the player-select panel, trims the seats, and then reads the seat pattern off the panel's frames. This duplicates what the shared desktop run helper already does, and it can disagree with the seats the game actually starts with. It also relies on a fixed half-second sleep. The test should open each game the same way the other play tests do, wait for the game to actually start, and check the seats of the started game.

Today `play` always opens the game through `openFromMenu` and sleeps 500 ms. When `ai` is set, it finds an AI `ProfileIcon` in the `PlayerSelectPanel`, taps it, and taps `panel.selector.frames.get(1)` up to three times while more than two frames remain. It then builds the "A"/"H" string from the panel's frames and starts play with `run.play(findSetupView)`. Both the seat pattern and the start of play depend on the panel, not on the game. The shared `DesktopRun` already has a path that taps a computer's icon and trims seats down to two, or to the fewest the game's mode allows, one a frame. So the local copy is redundant, and its fixed two-seat limit can be wrong for games that need more.

I'll use `run.openAgainstTheComputer(id, -1)` when `ai` is set. I keep `openFromMenu` plus `run.play(findSetupView)` for the all-human case. Then I wait, up to 30, until `screen.getGame()` is non-null and the setup view is gone, instead of sleeping. The seat string then comes from the running game's config: `getModel().getConfig()` gives a `GameSetup`, and I read `getPlayerCount()` and `getPlayer(i).isAi()`. This checks what the match really has rather than what the panel displayed. It also removes the imports of `PlayerProfile`, `PlayerRegistry`, `PlayerSelectPanel` and `ProfileIcon`, and adds `GameSetup`.

The existing assertion stays. Against the computer, the seats must start with "H" and end with "A". Otherwise no seat may be "A". `aiSeat` still comes from the string length. If a game keeps more than two seats because of its minimum, the check still holds as long as the computer sits last, so that order is what the test pins down. I should probably confirm that `openAgainstTheComputer` with `-1` leaves the human first for every game in this class.